Several branches of LambdaWrapper's invoke, the restart callback Compose uses to re-run a composable, do not re-run the composable that recorded them. Some call unclearly named library helpers that Java code cannot reliably reach, such as the accessibility-state observer, the date picker's display-mode toggle, the snackbar fade transition and the sticker control handle. Others call the wrong screen-level composable. When Compose recomposes one of these scopes, the wrong UI is redrawn or the call fails. Each case should restart its own composable with correct changed and default flags, so that recomposition redraws what was actually on screen.

In invoke, switchId picks a branch. Each branch casts the three captured objects, takes the Composer and unboxes the Integer Compose passes in. Cases 0, 4, 13 and 14 return whatever a library helper returns: AccessibilityServiceStateProvider_androidKt.a, DatePickerKt.i, SnackbarHostKt.a and StickerControlHandleKt.recomposeStickerControlHandle. Each helper takes index, changedFlags, the composer and that unboxed int. I can't tell what these helpers do from their names, and Java can't call the private composables behind them directly. Cases 2, 3, 6 and 10 call OutfitBackgroundSection, ClosetItemGridContent, LabelSection and SheetStateContent. Those don't match the argument types each case casts, so a restart would redraw the wrong thing.

I want every case to call the composable itself and return Unit.INSTANCE, as the correct cases already do. Cases 2, 3, 6 and 10 keep their argument order and the updateChangedFlags(changedFlags | 1) value, and switch targets to CanvasEditorScreen, ClosetItemGridKt.ClosetItemGrid, LabelUtils.TagList and OutfitDetailScreenKt.OutfitTagSection. Case 4 calls DatePickerKt.DisplayModeToggleButton_iUJLfQg the same way, with index second. The suffix on that name is unclear to me, so I need to confirm the symbol and its parameter order before relying on it.

Cases 0, 13 and 14 follow a different pattern. There, index holds the captured changed bits and changedFlags holds the defaults mask. So the call passes updateChangedFlags(this.index | 1) as the changed argument and changedFlags as a trailing defaults int. Setting bit 0 forces the restarted body to run instead of skipping. For 0 and 13 the composables are private to material3. I could keep going through the opaque helpers, but I can't vouch for what they do. Instead I'll write Kotlin bodies on the public API: an ObserveState built on DisposableEffect with a lifecycle observer, and a FadeInFadeOutWithScale built on AnimatedContent. Java then calls them through WrapperLibraryBodiesKt. Case 14 calls StickerControlHandleKt.StickerControlHandle directly. Once case 0 no longer uses it, the AccessibilityServiceStateProvider_androidKt import goes.

The doc comment on invoke is now wrong and needs rewriting. After this change, every case only unboxes the Integer and forwards nothing from it. Cases 0, 1, 7, 12, 13, 14 and default pass index with bit 0 as the changed bits and changedFlags as the defaults mask. The remaining cases pass changedFlags with bit 0. I'll also check that the bodies of 1, 12 and default, which I'm not touching, actually match the new comment. The intValue locals in 0, 4, 13 and 14 become unused but still unbox, which is harmless.

Other files have to match these calls. LabelUtils.TagList becomes internal, so it needs @JvmName("TagList") to stay callable from Java under that name. Its fourth parameter changes from a Modifier to a nullable TagViewModel, falling back to the hilt one. Case 6 casts arg21 before passing it, so that cast has to become TagViewModel. The StickerControlHandle signature also needs a look: Sticker, the middle object, a Modifier, the Composer, then two ints. In ObserveState, disposing runs the caller's onDispose before removing the observer, and the defaults mask has to cover the two default lambdas.

Tests should drive a recomposition through each case and assert the intended composable runs with the given arguments. For cases 0, 13 and 14, a defaults mask with the optional-argument bits set should produce the default behaviour. For ObserveState, leaving the composition should call onDispose once and stop lifecycle events. For FadeInFadeOutWithScale, a null current should render nothing, and a shown snackbar should expose a polite live region with a dismiss action.